TDetailView reads its custom attributes (title, image, content margins) from a separate hand-kept styleable holder instead of the app's generated R. Other custom views do the same. The holder drifts from the declared attributes, and views should read styleables from R.

Today TDetailView calls obtainStyledAttributes with ResourceIds.styleable.TDetailView. It then reads positions 0 to 3 as title, image resource, top margin and bottom margin. Those positions are correct only if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing enforces that, so the title could come back as the image or the margins could swap without any error. Switching to R.styleable.TDetailView ties the lookup to the compiled resources. I also drop the ResourceIds import. DetailTitle and BottomItem get the same treatment with AttrRes.

I could also replace the raw indices with the generated R.styleable.TDetailView_* constants, as the new ItemView and InfoView do. For now I keep the body untouched and only swap the array. That means the 0 to 3 order must still match the declare-styleable, which I need to check. Whether ResourceIds and AttrRes can be deleted depends on remaining references. A test should inflate TDetailView with each attribute set and check the title, image and margins that result.